When a queued capture's timestamp reaches the capture screen, the code only starts a generic reminder action. The queued capture itself is never loaded back into the editor, so the user cannot review or finish it. Opening a queued entry should bring its saved data back into the capture view model so editing can continue where it stopped.

In TimestampSaveLambda, the default branch casts payload to CaptureViewModel and uses nf.v.w on w0_2.h(captureViewModel) to launch a coroutine. That coroutine is a ReminderActionCoroutine built from the view model and millis. So the timestamp of a queued capture only drives reminder behaviour. No step puts that queue entry's contents into the editor's state. The CaptureViewModel also has nowhere to hold the entry it is editing. It needs new fields for that: editingQueueId and ocrText, and flows for errorMessage, matchedCustomerId, suggestions and note. The repository needs findIdByPhone so a loaded entry can probably be matched back to a customer.

I'll keep the same launch on the view model's scope, and the same state switch. The launched block will call a top-level suspend function, loadQueuedCapture(captureViewModel, millis, completion), rather than another dedicated coroutine class. That puts the load logic in one plain function that is easy to reuse and test. The class doc comment has to be updated to match. I still need to check that nothing else depends on ReminderActionCoroutine. A test should check that launching with a queued entry's millis fills editingQueueId and the draft fields. It should also check that a null phone leaves matchedCustomerId empty, and that a missing entry sets errorMessage and does not crash.